The progress-dialog methods on PlatService have stray numeric suffixes, showProgressDialog3 and dismissProgressDialog2. They should carry plain names that match what their log lines already call them. ServiceHandler also has a redundant Serializable cast and import. Callers need to keep working after the renames.

PlatService exposes showProgressDialog3(boolean) and dismissProgressDialog2(). Their own log messages already say showProgressDialog() and dismissProgressDialog(), so the suffixes are just noise. I'm renaming both to the plain names. This is purely cosmetic, and keeping old aliases would only spread the confusion. Every caller must move with the rename. In ServiceHandler, the msg.what == 102 branch calls showProgressDialog3(false). BuyConfirmClickListener calls showProgressDialog3(true) after starting the order. Any other users, especially of dismissProgressDialog2, still need a search across the project.

While editing ServiceHandler, I'm dropping the (Serializable) cast on the SerializableMap passed to intent.putExtra, and the java.io.Serializable import with it. That only holds if SerializableMap implements Serializable, which I should confirm first. If it does, the same putExtra overload is chosen and behaviour doesn't change. There is no logic change, so the build compiling is the main check. A light test could still confirm that message 0 produces an intent whose "value" extra deserializes to the gem map.